The symmetric key generator in the netdfence provider is full of bare integers: the default algorithm, the algorithm ids in its key-size switch, the "generate" mode passed when building the key, and the value set for removing the key from the HSM. Anyone reading or changing it has to know the native library's numbering by heart, and a typo would slip through silently. The key factories and the MAC class are being moved to the library's named identifiers. The generator should read the same way, with exactly the same behaviour for every algorithm and key size.

Today BaseKeyGenerator starts with m_AlgId set to 3. engineGenerateKey builds an ND_SymKey with a mode argument of 1, meaning generate a new key, and then sets m_Remove to 32. The key-size check switches on m_AlgId with bare case labels: 1 for DES, 2 and 3 for the two triple-DES lengths, 7 to 9 for AES, 10 for ARC4, 91 for DESX, and 92 to 96 for the HMAC variants. In the triple-DES and AES branches it rewrites m_AlgId to 2, 3, 7, 8 or 9 to match the requested size. None of these numbers says what it means. The code is not wrong, but it is opaque, and it does not match the sibling classes, which now use the TacNDJavaLib identifiers for the same values.

The fix is to swap each bare number for its name. The algorithm ids become TacNDJavaLib.ALG_DES, ALG_3DES_112, ALG_3DES_168, ALG_AES_128/192/256, ALG_ARC4, ALG_DESX and ALG_HMAC_MD5, ALG_HMAC_SHA1, ALG_HMAC_SHA2_256/384/512. The removal flag becomes TacNDJavaLib.REMOVE_FROM_HSM. For the constructor mode I want ND_SymKey.GENERATE_NEW_KEY next to the IMPORT_NEW_KEY that the factories use. That way the meaning of the mode argument lives with the class that reads it, and not in the HSM library class. If GENERATE_NEW_KEY does not exist yet in ND_SymKey, it has to be added with the value 1. I also need to import br.com.teldalin.TacNDJavaLib, since this file lives in a different package.

One thing differs from the factories. The key factories compare byte lengths and use constants such as ALG_AES_128_LEN. This generator gets key sizes in bits (128, 192, 256, 160, 384, 512), and it already has its own constants for the odd DES lengths: DES_REAL_LEN, DES3_112_REAL_LEN, DES3_168_REAL_LEN and ALG_DESX_REAL_LEN. Forcing byte-length constants in here would be wrong, so I keep the bit-size literals as they are. m_KeyFlags also stays 0. I would rather not guess which library flag, if any, stands for "no flags", so it stays a literal.

Java only accepts compile-time constants as case labels, so every TacNDJavaLib identifier I use must be a static final int with a constant initializer. Otherwise this file stops compiling. Each one must also carry exactly the number it replaces: ALG_3DES_168 is 3, ALG_DESX is 91, REMOVE_FROM_HSM is 32, and so on. A mismatch would quietly send the wrong algorithm id to the HSM. Two names with equal values in the same switch would fail to compile, which at least catches one kind of slip. I also need to check that each case still falls through or returns exactly as before. The 3DES-112 and 3DES-168 labels share one block, as do the three AES labels.

Beyond this file, the same clean-up probably has to reach the other provider classes that still use bare ids. ND_SymKey also needs the generate-mode constant if it does not have it already. Nothing outside the provider should see a change.

Tests should pin behaviour, not names. A default generator should produce a key whose m_nAlgId equals the 3DES-168 id. Initialising a 3DES generator with 128 bits should switch it to the 112 id, and with 192 bits to the 168 id. AES initialised with 128, 192 and 256 bits should yield the three AES ids. Each HMAC variant should accept only its own bit size, and ARC4 only 128. Sizes that are not supported should still be rejected. Every generated key should have m_Remove set to the HSM-removal value and be created in generate mode.